StoryActivity imports `R` from a third-party library package (the Facebook login SDK) and uses the app's own fully qualified `R` for its views and layout. Its resource references should come from the app's own `R`, so the screen no longer depends on a library's generated resource class.

StoryActivity imports `com.facebook.login.R` and uses that bare `R` for `R.style.Theme_AppCompat_Dialog`. For the pager, the base popup layout and the `story_activity` layout, it spells out `com.approteam.Jobify.R` in full. The theme lookup works only because the Facebook SDK's merged R happens to expose that AppCompat style. If the dependency changes or its R stops carrying the id, the screen breaks for no reason tied to the app. The same mix shows up in MainActivity, which uses `com.facebook.login.R.id.image`, and in TasksAdapter, which imports `com.onesignal.R`. I am cleaning those up alongside this file.

I am pointing the import at `com.approteam.Jobify.R` and shortening the qualified references to plain `R`, rather than qualifying every use. The one real check is that the app's R exposes `Theme_AppCompat_Dialog`. It probably does, because library resources merge into the app R, but it needs a look. A build plus opening the story screen confirms the dialog theme, the pager and the base layout still resolve.